When an exam has to be started over, for example after a timeout, the stored dip time and cooldown stay behind. The next pass then believes the stick was already dipped. Restarting should clear that exam state and return to the main flow, optionally clearing the task.

CameraLauncher can already send the user back into the main flow through launch, and that path can finish the activity and clear the stack. It does nothing about the exam timing that the instructions view model writes into Dependencies. startCooldown records "dipTime" and "cooldownUntil", and Dependencies.isStarted checks whether "dipTime" is greater than zero. While those keys survive, proceed skips starting a fresh cooldown, so a restarted exam would carry the old clock. I'm putting the reset next to launch as restartExam, so every caller that restarts the exam gets the clearing and the navigation together. Scattering clearKey calls across screens would make it easy to forget one.

I'm also adding createCooldown(application) as a single factory for the cooldown store, so callers get it from one place. I only clear the two timing keys. "timedOut" is left alone, and I still need to check whether restart callers have to reset it themselves. A test should show that after restartExam, isStarted is false, the main flow opens, and the activity finishes, with the task cleared only when clearTask is true.